Recycler items such as the delivery menu row currently test for empty strings through com.norvitix.android.network.utils.StringUtil. Meanwhile, other classes already import unnamed.StringUtils. Having two helpers for the same check is confusing. The menu row, and the other places that use the old helper, should rely on a single shared string helper.

Right now DeliveryMenuListItem imports StringUtil from the network utils package. In onBindViewHolder it calls StringUtil.isStringEmpty(menu.name) to choose between setting the menu name and the empty-name branch. That branch still sets "" so a recycled holder doesn't keep the previous row's text. Several sibling classes, such as CardItem and the Sr2 voucher adapters, import both StringUtil and unnamed.StringUtils. So the project carries two helpers, and the goal is to settle on StringUtils.

The fix here is to swap the import and the call for StringUtils.isStringEmpty. The other approach would be to keep StringUtil and drop StringUtils, but StringUtils is already the one in wider use. I still need to confirm that StringUtils.isStringEmpty treats null and "" the same way StringUtil did. If it differs, for example by also treating blank strings as empty, then whitespace-only names would start falling into the empty branch. The other files that use the old import, including the empty-page item, MenuDetailItem and the cart-related classes, need the same swap. Files that end up importing StringUtils twice need the duplicate removed. A test should bind a null name, an empty name and a non-empty name, and check the title text each time.